The checkout screens talk to the event bus and the analytics tracker through names that are inconsistent and misleading. The shared event bus is reached through an accessor whose name sounds like it clears pending events. The same analytics action goes by different names in different screens: a button tap, a custom dimension, an abandonment on close, a named app event. That makes the code hard to read and easy to misuse. Every checkout screen, including the review screen, should use one clear, consistent vocabulary for these calls, with no change to what gets recorded or when.

The review fragment registers itself as a listener in its creation path and removes itself in onDestroy. Both calls go through EventBus.clearPending(), which in practice is just how the shared bus instance is reached. Anyone reading it would assume pending events are being dropped each time a listener is added. The same fragment calls the tracker as trackButton for the close dialog and trackClick for the change-card, change-address and "Not You" links. It calls sendPendingEvents when the user confirms closing, trackEvent(36, …) on the instance to attach the card type, and trackAction for the "Continue Button Clicked" event.

The real problem is drift, not behaviour. Sibling screens use yet more names for the same things. The continue listener writes dimension 36 through setProperty. The enrollment callback writes dimension 44 through logEvent and sends its completion event through trackEvent. The verification-code screen uses trackEvent for button taps and flush on close. A single concept has three or four spellings, and some of those spellings say the wrong thing.

I am settling on one name per concept across the project. The bus is reached through getInstance(). Every button or link tap goes through trackButtonClick, so trackButton and trackClick collapse into it. Custom dimensions go through the static setDimension, matching the continue listener, which already writes its dimension as a static call through setProperty. Named app events go through trackCustomAppEvent. The close-confirmed call becomes trackAbandonment, because both sendPendingEvents and flush describe a mechanism when the call site means "the user abandoned checkout". I could keep the old names as aliases, but that would leave two vocabularies alive, so I am renaming outright. The listener callback also changes: handleEvent takes BusEvent, the type the enrollment callback already dispatches, instead of a differently named event type. That means the listener interface the fragments implement has to line up with it.

The order of calls has to stay exactly as it is. In onCloseConfirmed the abandonment call still comes before the "Yes" tap, and then the intent update is sent. On continue, the dimension is still set before the button click and the custom event. The label strings stay untouched, and the switch on event IDs 47 and 48 stays as it is. The dimension write is static, but that should not matter here, since it takes the slot number and value directly. Odd accessors such as VisaActivity.l().a(...) and walletCard.l().a() are unclear, but they are outside this rename, so I am leaving them alone.

Every caller has to move in the same pass, or the build breaks: create account, continue listener, verification code, the enrollment callback, and probably other screens not yet checked. I still need to sweep the rest of the project for clearPending, trackClick, trackButton, trackAction, logEvent, setProperty and flush. Some of those names may exist elsewhere with a different meaning, so each hit needs a look, not a blind replace.

A test should pin down three things. The review fragment receives events 47 and 48 while it is alive and stops receiving them after onDestroy. Confirming close records the abandonment before the "Yes" tap. Continue sets dimension 36 to the card type and then emits "VCO Android - Continue Button Clicked" with the action label recorded as a button tap.